The view binding classes find their child views through helpers in the kd package, such as ViewFinder.findChildViewById, ViewFinder.findView and f_2.u. The names are unclear and the argument order is (id, root). I want every binding, starting with ViewNotificationBinding, to use the standard AndroidX view-binding lookup. Binding code should then read like normal Android code and stop relying on these unclear helpers.

ViewNotificationBinding.bind looks up exTitle, playPauseButton, stopButton and trainingTitle in turn, each through ViewFinder.findChildViewById(id, rootView). Each step sets id first, so when a lookup returns null the code breaks out of the missingId block and reports that id. The kd helpers differ from file to file: some bindings call ViewFinder.findView and others call f_2.u. It is unclear whether they behave the same. I'm replacing every such call with androidx.viewbinding.ViewBindings.findChildViewById. That is the library lookup view binding is built around, and the view-binding library is probably already on the classpath, since some of these classes implement ViewBinding.

The main trap is argument order. The kd helpers take (id, rootView), but ViewBindings takes (rootView, id), so each call has to be swapped, not just renamed. The import changes in every affected binding. The null checks, the break order and the casts stay as they are. Whether findView or f_2.u searched differently from a child lookup still needs a look. A test should bind each layout and confirm that the fields are set, and that removing one view makes the error report the id of the first view that is missing.